Two comments in NotificationParams name the writer as "Ean13Writer" and point to a method called "encodeUpcA". The code actually casts `value` to EAN13Writer and performs the UPC-A path inside `encode`. The comments should match the real type and method names so readers aren't misled when tracing what `value` holds.

The javadoc above the constructor-like block says kind 6 holds an "Ean13Writer for encodeUpcA". The inline comment in `encode` says value must hold "the Ean13Writer". The code casts `value` to `EAN13Writer` and calls its `encode` with `BarcodeFormat.EAN_13` after prefixing "0" to `contents`. No method named encodeUpcA appears in the lines I'm working from. The UPC-A handling lives in `encode`, which branches on `BarcodeFormat.UPC_A` and otherwise throws IllegalArgumentException. Someone searching for the names in the comments would come up empty or find the wrong thing.

The fix is comments only. I'll correct the type name to EAN13Writer in both places and change the method reference to encode. Behaviour doesn't change, so there is nothing new for a test to pin down. The existing UPC-A-to-EAN-13 encoding and the exception for other formats stay as they are. I'll leave the description of kinds 12 and 9 alone, since nothing here contradicts it.